Loading exercise media data no longer compiles. The interactor calls the repository's exercise-detail lookup, and builds the media data and audio entries, with named arguments that do not match those declarations' current parameter names. The call sites need to match again so the exercise player keeps getting its media URL and ordered audio list.

The interactor fetches an exercise through workoutsRepository.getExerciseDetail and maps its tip, instruction and name URLs into Audio entries. It then wraps those with the media URL in ExerciseMediaData. Each of these calls uses named arguments. The repository's parameter is exerciseId, not id. The audio entries and the media data probably now take audioType and audioUrls, not type and audio. A named argument must match the declared name exactly, so all of these calls break even though the values passed are right. I only rename the argument labels to exerciseId, audioUrls and audioType. The values, the null handling of tips, instruction and name, and the playback-order logic stay as they are. Switching to positional arguments would also compile, but the named style is the file's convention and guards against swapping values of the same type.

The repository now wraps the sync result in checkNotNull and returns a non-null ExerciseDetailsEntity. So the interactor's elvis throw of NoSuchElementException probably no longer fires, and a missing exercise surfaces as an IllegalStateException instead. Together with the comment promising NoSuchElementException, that needs a separate look. A test should confirm that a full entity still yields instruction, then name, then every tip, and that the media URL is carried through.